Using a coupon at the store from its detail screen should show the coupon's codes, such as EC9001, and mark it as in use. Today the offline-use request names the coupon by its slave id, but starting a store use takes the member's unused coupon by its coupon id.

Right now `CouponOfflineUsePresenter` passes `couponSlaveId` to `CouponService.getUseCoupon`. That call goes to `TorlaNixApiClient.useECouponOffline`, which sends a "couponSlaveId" parameter to "useECouponOffline". Starting a store use works on the member's unused coupon of a given id, so the request must carry "couponId". I am changing that whole chain to take and send the coupon id. I leave `getECouponOfflineUse`, which takes both a slave id and a coupon id, as it is. I am not adding a second overload. Keeping both would leave the wrong-id path open to callers.

The test currently jumps straight into the offline-use screen through `SchemeNavigator.openCouponOfflineUse` with both ids. That skips how a member really gets there. I am rewriting it to open the coupon's detail with "arg_from_other" and tap the `detail_action_use_at_store` action. It then confirms the dialog with `btn_ok` and follows to the next activity. There it should pin down that the code "EC9001" appears and that the server-side coupon's `IsUsing` is true. The existing check that the screen is at full brightness stays. The detail action and its confirmation probably need a look too, so that they open the offline-use screen with the coupon id.